The self gender selection screen in the edit profile flow is out of step with the reworked gender selection view model and its helpers. The fragment still relies on the old back-press extension, the old back-click handler and a plain navigation LiveData. Both the toolbar and the system back button should submit the user's current self gender choice. Navigation should fire once per event and survive view recreation without replays.

Today the fragment registers a back callback through addBackPressedCallback from the old extensions package. Both onNavigationClick and onBackPressed call viewModel.onBackClicked(), and observeNavEvents attaches a regular observe to viewModel.navigationEvent on viewLifecycleOwner. The view model is being reworked around SelfGender: the generated bindings now call onSelfGenderSelected and onMoreOptionsClicked and read flags such as isSelfGenderMale. The fragment has to follow that rework. Leaving back navigation as a pure "back" is wrong, because leaving the screen is now the point where the selection gets committed. So both exits call submitGenderSelection(). I keep the single shared path, since the existing comment says toolbar and system back must behave the same.

For navigation I switch to viewModel.navigation with observeSingleEvent. A plain observe on viewLifecycleOwner would hand the last value to a recreated view and navigate again. The back callback moves to addBackCallbackWithOwner in app.extensions, still scoped to viewLifecycleOwner so it goes away with the view. The binding fields are renamed (legalDisclaimerView, selfGenderHeaderTextView), so any references elsewhere in this fragment probably need a look. Tests should check three things: toolbar and system back each trigger exactly one submit, a navigation event is handled once, and it is not replayed after the view is recreated.